Failed notification network calls retry forever on IOException, and the wait keeps doubling across calls, so a later call can start with a very long delay. Each call should retry only a few times with a fresh backoff, then fail so callers see the error.

Right now `withRetry` returns true for every IOException and ignores the attempt count. An offline device therefore never gets an error. The wait comes from `delayMillis`, which the lambda doubles in place. It is shared state that is never reset, so once one call has backed off, every later call and every concurrent flow starts from the inflated value. It also grows without bound. Resetting the field after a success would still leave concurrent collectors racing on it. So I'd rather derive the wait from the `attempt` index that `retryWhen` already passes in: `delayMillis shl attempt.toInt()`. I'd stop writing to the field and give up once `attempt >= 3`.

Given the 1000 ms start, each call then waits 1000, 2000 and 4000 ms, and the fourth IOException propagates. Non-IOExceptions still fail immediately. `delayMillis` may now be able to become a `val`; that needs a look. Tests using virtual time should pin down the exact delays, that the fourth failure surfaces, that a second call starts again at 1000 ms, and that a non-IO cause gets no retry.